The event card has a barcode image, but bindBarcode only attaches the click listener and never draws the code. The image therefore stays empty. Attendees need to see their ticket barcode on the card so it can be scanned at the event.

Right now bindBarcode(barcode, onClickListener) sets the listener on barcodeImage and then ignores the barcode string, so nothing is rendered. The project already uses Picasso for remote images, so I want barcodes to go through the same loading path: async decoding, caching and setting the ImageView. I'll build a Picasso instance whose downloader is a Code128Generator sized to the image view's width and height. I'll load a pseudo-URL made of "http://" plus the barcode, which the generator turns back into the value it encodes. That is cleaner than generating a bitmap on the main thread inside the view.

One edge case: getWidth() and getHeight() are zero if bind runs before layout, so the generator probably needs a fallback size or a post-layout call. That needs a look. Code128Generator has to exist as a Picasso Downloader, and it should strip the scheme. Building a new Picasso per bind is wasteful and may need caching later. A test should confirm that a given barcode string produces a non-empty bitmap that decodes back to the same value.